The usage statistics screen shows headphone time counters wildly inflated, roughly sixty times too large. The headphones report these counters in seconds, but the screen formats them as though they were minutes. The weeks, days, hours and minutes shown should match the actual usage time.

In SettingsItemStatistics, the View.asTime helper takes an Int and treats it directly as minutes. It then splits that value into hours, days and weeks using minutesPerHour, hoursPerDay and daysPerWeek. The headphone's counters are in seconds, though. So a value of 3600, which is one hour, currently shows as 2 days, 12 hours. The cause is a unit mismatch at the entry point, not in the splitting arithmetic.

The smallest fix is to turn seconds into whole minutes when minutes is first set, so value / 60, and leave the rest of the split alone. I also want to update the comment to say the input is seconds. Integer division drops leftover seconds, so anything under 60 becomes 0 minutes. That seems fine, since the display never shows seconds. The example in the comment about 1,530 still describes the minute split. I should check whether any other caller of asTime really does pass minutes. A test should pin down that 91800 seconds formats as 1 day, 1 hour, 30 minutes, and that 59 seconds formats as zero.